The error-response parser is out of step with the shared parser base class and message types, which now use different names for their common setup, return-code handling, key field and previous-command-type setter. It should match the other parsers: store the field-69 string as the message key, like every other parser, and keep parsing error responses exactly as before, so the project builds and behaves consistently.

Today parseErrorResponse creates an ErrorResponseOC and runs initializeCommand on it. parseErrorBody then calls readCommonFields and parseErrorDetail, which reads field 69, validates it with ErrorResponseOC.validateString and stores it through setChecksum. parseCommandType reads byte 58, maps it with CommandMapper.toCommandType and stores it with setPreviousCommandType. The other parsers (SecureChannelParser, CheckSessionStatusParser, NotificationParser) are moving to populateResponse and applyReturnCode, and store their field-69 value through setKey. So this parser has to follow or it stops compiling, and it would also store the same field under a different property than the others.

I keep this a straight rename rather than adding wrapper methods under the old names, because the old names would just survive as a second way to do the same thing. Call order stays the same: populate, return code, detail, command type, readable message. setCommandType2 is an unclear name, but it is the setter the message type offers for the previous command type. flowType and setErrorTypeName stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should parse an error response and check that the field-69 value comes back through the key getter, that the return code is applied, and that the previous command type and the error type name come out right.